In GCLoginFragment, returning to the login screen after its view is destroyed and recreated stacks up duplicate observers. Each server response or loading-state change is then handled several times, with repeated error handling and progress toggles. Each update should be handled exactly once per visible view.

Right now the fragment observes gcLoginViewModel's provideCommonResponse() and provideLoadingProgressData() with `this` as the lifecycle owner. The fragment outlives its view. When the view is torn down, on the back stack for example, and created again, the registration code probably runs again and adds another observer. The old ones are still bound to the fragment's lifecycle, which has not ended. So one response runs the isServerError branch, or showHideProgress, once per view creation. The existing comment already admits this.

The fix is to bind both observers to viewLifecycleOwner. They then go away when the view is destroyed, and the next view adds fresh ones. This also stops callbacks from touching views that no longer exist. viewLifecycleOwner is only valid once the view exists, so I still need to check that this code runs after view creation, probably in onViewCreated. A test should recreate the view and assert that one posted value triggers the handler exactly once.